Several methods in the salary supplement maintenance panel read the node selected in the unit tree into a local variable named `l1`. The name says nothing about what it holds, and it is easy to misread as the number eleven. That makes these methods harder to review and maintain. The variable should have a name that says it holds the selected unit's data, used the same way in every method that reads it. Runtime behaviour, queries and dialogs must stay exactly as they are.

Four places in this class use the same pattern. They take `tree_en.getSelectedData()`, cast it to `XMLData`, and read `chr_code` into `en_code`. The first sets up the `SalaryModify` dialog. The second comes just before the `saltype`, `perID` and `year` locals. The third builds the `toAddOrder` fragment with an exact `a.EN_CODE=` match behind a null check. The fourth is `getBillList`, which builds a `#EN_CODE# like '...%'` condition, also behind a null check. In all four the holder is called `l1`. The name carries no meaning. `tree_en` and the `EN_CODE` column suggest the selection is probably a unit or enterprise node, so a name like `unitData` states what the variable holds and reads the same everywhere.

The repetition suggests an alternative: pull the lookup into a small helper that returns the selected unit code or null. I am not doing that here. The four sites treat a missing selection differently. Two check for null and two dereference directly, so a shared helper would force a decision about null handling, and that is a behaviour change. A plain rename inside each method keeps the change purely cosmetic and easy to verify. Whether the two unchecked paths can ever run with nothing selected still needs a separate look.

Each rename is local to its own method. Nothing outside these methods refers to `l1`, so no other file needs to change. I need to rename every use in a method, including the `getSubObject("chr_code")` calls and the null checks, so that none still points at the old name. Compilation confirms that. A test, or a quick manual check, should pin down that `en_code` and the generated SQL fragments, both the exact match and the `like` prefix, are the same before and after for a given tree selection.